The search singletons still expose their shared instance through a lowercase `instance` field, which breaks the usual constant-naming convention and makes them look like ordinary mutable fields. Callers should use the conventionally named constant instead, so the code reads consistently and passes style checks.

In SearchCallbacks, the two response handlers parse the key-list and matched-URL responses. On success they call SearchSaver.instance to store keys and websites. The same lowercase singleton field turns up in other search code too: SearchHistoryLoader.instance and SearchSuggestionProvider.instance in the history view. The singleton fields are being renamed to the upper-case constant form. That means every reference has to move together, or the build fails. In this file that means switching both saveKeysAndWebsites and saveWebsites calls to SearchSaver.INSTANCE. Nothing else about them changes: the success checks, the null checks and the returned true all stay as they are.

I am renaming the field rather than adding a getInstance() accessor. The existing call sites already use direct field access, so a pure rename is the smallest change and keeps behaviour identical. Related cleanup elsewhere touches the ItemList entry-removal method name. I still need to grep for any remaining `.instance` uses across the project. Because this is only a rename, compiling the project is the main check. The existing callback tests should still show that a successful response reaches the saver.